RegisterActivity opens the identity authentication screen with the bare number 1 as the request code, and checks for that same 1 in onActivityResult. The two places have to agree and are linked only by a comment. The code should come from a named, shared definition so the launch and the result check stay in step and the intent is readable.

startIdentityAuth starts IdentityAuthenticationActivity with startActivityForResult and the literal 1. onActivityResult then reacts only when requestCode equals 1 and resultCode is Activity.RESULT_OK, and after that it reads the "isAuthSuccess" boolean from the returned data. Only a comment ties the two 1s together, so a later edit to one of them, or another screen that picks 1 for something else, would quietly break the match. I plan to use RequestCode.OpenIdentityAuth from com.app.lib.constant in both places. I think that library already holds shared request codes, but I still need to check that the constant exists and is an Int. I prefer it to a private constant in this class, since other screens could then reuse the same name for this flow.

Nothing else should change. The RESULT_OK check, the null check on data and the isAuthSuccess handling stay as they are. If OpenIdentityAuth does not equal 1, the value changes, but both sides change together, so results still get routed. A test should launch the auth screen, return RESULT_OK with isAuthSuccess set to true, and check that the form reacts. It should also check that a cancelled result leaves the form unchanged.